Logging in through the test helper returns as soon as the app holds the user. The login's own follow-up requests, which bring up its pop-ups, may still be in flight when the test goes on. Their answers then land in the middle of whatever the test does next, which makes tests that log in first flaky and hard to reason about. The login helper should only hand control back once the app's outstanding requests have been answered and handled. The way to wait for that should be available to all tests, not just the reader tests.

Right now Host.login builds the LoginAccountActivity, fills in phone and password, clicks the sign-in button, and returns the result of awaiting ReaderApplication.user becoming non-null. That condition turns true as soon as the login reply is handled. Any requests the login fires afterwards for its pop-ups are probably still running on the OkHttp dispatcher at that point. Meanwhile ReaderTest already has what I need: a client() that reflects into OkHttpClientManager's mOkHttpClient field, and a replied() that awaits runningCallsCount() reaching zero and then settles for 50. They live as static helpers in ReaderTest, though, where Host cannot use them.

So I'll move both into Host as public statics. client() will catch ReflectiveOperationException and rethrow it as an AssertionError, so callers no longer need to declare throws Exception. login will keep the boolean from awaiting the user and call replied() before returning it. I want the user check first, so the return value still means "logged in" and is not tied to whether the follow-ups finish. If the login never succeeds, replied() still runs; that is harmless, because it only waits on a dispatcher that is probably idle.

ReaderTest then drops its copies and the OkHttpClientManager import. close() calls Host.replied(), and answered() spins on Host.client(). The Field and OkHttpClient imports there may now be unused and still need a look. For a test, I'd check that after login returns true, the client's dispatcher reports no running calls and the login's pop-up is already present.